The exchange query in app.server still builds its query string on the old in-house request and query builder types. The other request builders are moving to the Ktor HTTP client. ExchangeQuery should work with the same request builder and parameter handling, so exchange requests keep sending from, to, type and amount as before.

Today ExchangeQuery takes the project's RequestBuilder and is a function of QueryBuilder. It appends from, to, type.value and amount through appendQueryParameterIfValueNotNull. TransactionType comes from the model package. The sibling query classes are being ported to Ktor's HttpRequestBuilder and URLBuilder, and TransactionType now lives in app.transaction. ExchangeQuery has to follow both moves or it stops compiling against callers that pass an HttpRequestBuilder.

The simplest route is a straight swap to Ktor's parameter extension, which also skips null values. That keeps the existing comment true. I don't need a wrapper that keeps the old helper's name, since none of the siblings keep one. All four values here are non-null strings, so every parameter is always appended. The url argument of invoke stays unused, as before. Call sites that construct ExchangeQuery probably need checking to make sure they pass the Ktor builder. A test should check that the built request carries from, to, type and amount with the expected values.